When a booking has a start time but no period end time, cancelling it from today's registrations fails. The cancellation notice is never posted, apparently because building the period text hits a null end time. Such bookings should cancel normally, and the all-records list should still show their start time.

In today's registration fragment, the code that fills detailMap builds a period string. Its guard checks that getPERIOD_START_TIME() is non-null and non-empty, and that getPERIOD_END_TIME() is not empty. It never checks the end time for null. With a start time present and no end time, "".equals(null) is false, so the condition passes. The code then calls substring(11, 16) on a null end time and throws. The detail map never gets finished, so the cancel flow probably never reaches the step that posts the "今日挂号" message. The fix is to add a null check on the end time before the empty check, so startdate stays "".

The all-records fragment has the same weakness in its enddate branch and needs a null check on the end time too. That keeps its startdate intact, giving "上午  08:00". Tests should cover both cases: cancelling a booking with a null end time still posts the notice, and the list shows only the start time.